Many Robolectric UI tests repeat the same two steps to follow navigation: take the intent the current screen just started, then build and set up the target activity from it. The duplication is noisy and easy to get subtly different. Opening "the screen this one just started" should be a single, consistent step that every test shares.

In this test class, openAchievements and openDetail each pull the next started intent off the shadow of the source activity and pass it to Robolectric.buildActivity(...).setup().get(). The same pattern shows up across the suite: settings, profile, follow lists, duels, the garage cards, the social sheet, image sharing and licences. Some copies reassign a local intent variable, others inline it. I want one helper on the shared Backend test utility, next to click and waitFor, that takes the source activity and the target class and returns the set-up screen. It should be generic in the activity type so callers keep their concrete type, for example reading list.recyclerView, without a cast.

Behaviour must stay identical: the same getNextStartedActivity call, the same full setup, with the intent passed through unchanged so its extras, such as userId, still arrive. Fragment-hosted cases pass garage.getActivity() as the source. Once callers no longer use the Intent type or shadowOf, those imports go. Here both are probably still needed, since the profile intent and the looper idling remain. The existing tests already exercise every navigation path, so they act as the check that nothing shifted.